There are two problems in the cloud company list. First, opening a company's report from the list, the search screen, or the report fragments always shows the 2018 default year, not the year the list was filtered by. Second, scrolling to a later page of companies wipes out the rows already shown instead of adding to them. The report should open for the selected year, and paging should keep the earlier rows.

Right now CloudReportActivity.startAction accepts a department id, status and region id but puts no "year" extra in the intent. Its own comment says getYear then falls back to the 2018 default. Every caller already has the chosen year at hand: this list activity, CloudReportAllFragment, CloudReportUnScoreFragment and CloudSearchActivity. So I add a year parameter to the launcher, put it into the intent, and hand it to the adapter through setYear. That way the report's rows also query the right year. Passing it in the intent is better than reading a global default, because each list can have its own year picked. All five call sites need updating.

For paging, returnDataDept and returnDataIndustry each call replaceAll no matter which page arrived. I'll branch on getPageNum: page 1 or lower replaces the adapter contents, and later pages go through addList. A fresh filter still resets the list. A test should check that a report opened from a 2016 list asks for 2016, and that loading page two keeps page one's rows.